The reward video callbacks and several stateless singleton handlers carry needless boilerplate: a throwaway local that only holds `DoublePointApi.INSTANCE`, and static-block setup for `INSTANCE` fields. This clutter makes simple code harder to read. The cleanup should simplify these spots without changing behaviour.

In `VideoAdCallback.onVideoComplete`, I copy `DoublePointApi.INSTANCE` into a local `api` and use it exactly once, to call `requestDoublePoint(secret)`. That local adds nothing, so I call through `DoublePointApi.INSTANCE` directly. The secret still passes `checkExpressionValueIsNotNull` first, so a null secret still throws before any request goes out. Success still goes to `GoldResponseCallback`, and errors still go to `EmptyErrorConsumer.instance` and are dropped. `GuaGuaVideoListener` has the same pattern and gets the same edit.

The singletons `IgnoreErrorConsumer`, `IgnoreThrowableConsumer`, `ClearCacheClickListener` and `NoopClickListener` each build `INSTANCE` in a static block through a temporary variable. A field initializer does the same thing at class initialization, so I fold each one into a single declaration. Other classes probably share these patterns and need a look. No behaviour changes here, so a test only needs to confirm the double-point request still fires on video completion with the same handlers.